The error class and its code enum are referred to under mixed names across the app: `ErrorInfo.ErrorCode`, `ErrorInfo.Type` and `ErrorCode.Type`. Files therefore disagree about what to import. The events list's empty-result text should keep working once the code uses a single consistent error type and code enum.

The result text updater takes an `ErrorInfo?` as its function argument. When the code is `ErrorInfo.ErrorCode.RESPONSE_EMPTY`, it builds text that depends on whether the filter bar has a selected group. Elsewhere the same error is reached through `ErrorInfo.Type` or `talnolor.ErrorCode.Type`. The error class is being settled as `talnolor.ErrorCode`, with its codes in a nested `Kind` enum. Once that lands, `ErrorInfo.ErrorCode` no longer resolves here.

Renaming every `ErrorInfo` mention in this file is not needed. I would rather import `talnolor.ErrorCode as ErrorInfo`, which keeps the class's `(ErrorInfo?) -> Unit` signature and the local reads intact. Then I switch the check to `ErrorInfo.Kind.RESPONSE_EMPTY`. The identity comparison on an enum entry behaves the same. Other Kotlin users of the class that name it `ErrorInfo` need the same alias, and Java callers should probably name `ErrorCode` directly. A test should show that an empty response gives the group-filter text when a group is selected and the other text when none is.